The landing screen tests, like several other activity tests, hard-code the live, videos, movies and music category IDs as literal UUID strings. If the app's IDs ever change, these tests silently drift. They should take the IDs from the app's own definitions.

Right now LandingActivityTest declares LIVE, VIDEOS, MOVIES and MUSIC as private static final strings holding literal UUIDs. The same four literals are copied into RightDrawerActivityTest and LiveVideoPlayerActivityTest, three of them into HomeScreenActivityTest, and the news channel UUID is repeated in other tests too. The app code already has to know these category IDs, probably through Constants in the utils package. Keeping separate copies in the tests means a change on the app side would leave the tests asking for the wrong category without any obvious failure.

I'll keep the test-local field names so the test bodies don't change, and only point each one at Constants.LIVE_ID, VIDEOS_ID, MOVIES_ID and MUSIC_ID. The NO_MORE message and the API field stay as they are. This test file probably needs the Constants import, as the sibling tests do. I still need to check that each constant holds the same value as the literal it replaces, so the replacement server fixtures keep matching. If the values match, the existing assertions should pass unchanged.